Several WebView activities gate API calls on bare SDK integers such as 17, 14 and 21. These literals are hard to read and easy to get wrong. The version checks should use the named Android version codes, so the intent is obvious and lint stays quiet, with no change in behaviour.

In MyWebActivity the WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT > 17. The literal 17 is JELLY_BEAN_MR1, so the guard really means "newer than JELLY_BEAN_MR1". That API comes in at 17, so the guard is one level stricter than it needs to be. Changing the threshold is not what I'm after here. I want the named constant, Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the strict > comparison so devices on 17 keep the behaviour they have today. The nearby mixed-content check already compares against LOLLIPOP by name, so this fits that style.

The same idiom appears elsewhere. MyBaseWebActivity has the same > 17 media-playback guard and a >= 21 check in removeCookie, which becomes LOLLIPOP. CoverActivity's initInfo uses >= 14, which becomes ICE_CREAM_SANDWICH. The constants equal the old literals, so nothing changes at runtime. A check that the same branches run on API 17 and 18 devices is enough.